Passing an AutoViewResponse through Java serialization, for example in an Intent extra or Bundle, fails because the home-layout blocks it carries cannot be serialized. The whole response, including every nested block, scroll setting and item, should serialize cleanly.

AutoViewResponse implements Serializable, but its nested static classes HomeDTO, ScrollDTO and ItemsDTO do not. Java serialization walks the entire object graph. If the response holds any HomeDTO instance, writing it throws NotSerializableException. HomeDTO in turn probably holds a ScrollDTO and a list of ItemsDTO, so each of those fails the same way. Marking only the outer class was never enough. I could use Parcelable instead, but that would mean hand-writing every field and changing every caller that already relies on the outer class being Serializable. So the smallest consistent fix is to make all three inner classes implement Serializable.

Their fields, as far as I can read them, are Strings, ints and similar simple values. Any lists still need a check that they are concrete types such as ArrayList. I also need to look for other nested types in the file that could still break the chain. A test should build a response with a HomeDTO containing a ScrollDTO and several ItemsDTO, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields match.